The ad event sender in app.ads.adunit depends on the ironsource tracking types b_2 and d_2 and calls d_2.a. These names say nothing about what they are, so the sender is hard to read and maintain. The event and reporter types, and the reporting method, should have descriptive names, with event sending behaving exactly as it does now.

AdEventSender keeps a final dispatcher of type d_2, set once in the constructor. sendEvent takes a b_2 event and a HashMap of extra data, then calls dispatcher.a with the event, the map and System.currentTimeMillis(). The code works, but nothing tells a reader that b_2 is an ad unit event and d_2 reports it. I am renaming these to AdUnitEvent and AdUnitEventReporter, with reportEvent in place of a. Adding a wrapper or alias over the cryptic types would leave both sets of names in the code, so a plain rename is cleaner.

The rename reaches beyond this file. The tracking package classes need renaming themselves, and every subclass of AdEventSender, every caller passing a b_2, and every implementation or override of a on d_2 has to follow. I still need to grep for those. Behaviour must not change: the timestamp is still read at the call and the dispatcher is still final. A test should check that sendEvent forwards the same event and map to reportEvent along with a current timestamp.